The help center test only exercises the repository. It fetches categories, topics, a search and a topic's text, and it sends feedback through the use case directly. Nothing checks that a user can actually reach the help center from the main screen and use it. We want an end-to-end test of the help center journey, starting from the member tab. It should browse categories, search, open a topic, rate it, and send feedback to the email chooser. It should confirm that the vote reaches the server and that the email body carries the topic, the detail and the transport system. That way UI wiring regressions get caught.

Today the test builds a bare AppGraph, signs in, and calls helpCenterRepository directly. It checks that getSystems returns "app" and "riverside" and that getTopicsBySystems finds "ticket-refund" both under riverside and for the search "refund". It checks that getTopicDetail yields "Tickets" and text containing "full refund". It then runs SubmitHelpCenterFeedbackUseCase and expects a server reply. None of the screens is involved. A broken menu entry, adapter, navigation step or feedback form would pass unnoticed. The feedback path the user actually takes is an email chooser, not that server call, so the test does not even cover the real outcome.

I want the test to drive the real activities under Robolectric with BelbeViaApp as the application. MainActivity is set to the map tab, because currentTabIndex is static and an earlier test's tab would outlive its screen. From there the test opens the menu, picks the help center entry on the member fragment, and waits for the started HelpCenterActivity intent. That launch happens after an update-check request, so the wait has to collect it from the started-activity queue. The app's component takes its base URL when the application starts. So the TransitBackend must start in @BeforeClass, with AppGraph.forgetProcessClients, before any application exists. Setup then builds AppGraph around that backend and waits for viaAuth to hold a token. Teardown releases the graph and forgets process singletons.

Retrofit would otherwise call back on a JVM executor, not the main thread. As in MapFragmentTest, I swap retrofit2.Platform's static PLATFORM for the Android platform and restore the original afterwards. Because the field is static final, that needs Unsafe. I prefer this to adding a test-only hook in production code.

The journey itself goes like this. The category list must show "Using the app" and "Riverside City Bus". The search fragment finds "Can I get a refund for a ticket?". Going back and opening Riverside shows the sub fragment with "Tickets" and the topic. The content fragment shows "full refund". Tapping the helpful answer must record a vote. The server exposes no request for votes, so I read usersByAccount and topicVotes by reflection and expect 100 for "ticket-refund". I also expect the thanks toast, and the helpful prompt must disappear. Then "Contact the operator" opens the feedback fragment. The test types into the MultilineTextForm, picks the system from the DropdownTextForm's popup, and submits.

The edge cases are in the Android environment. A mail app has to resolve for ACTION_SENDTO with mailto:. The system ChooserActivity has to be registered with an ACTION_CHOOSER filter, or the submit has nowhere to go. List rows take clicks on an ancestor view, so clicking a text walks up to the first parent with a click listener. Fields are typed by setText on the first shown EditText, then the main looper is idled.

Other code has to move with this. The group view holder in HelpCenterAdapter builds its ListItemDecoration with named marginStart, marginEnd and drawLast arguments instead of positional ones. The declared screens still need a look through ColdStart.checkDeclaredScreens. The test should pin down four things: the chooser intent's action, and its wrapped EXTRA_TEXT containing the lines "Topic: Can I get a refund for a ticket?", "Detail: My refund has not arrived" and "Transportation system: Riverside City Bus".